The record list screen, like the order and message list screens, sets its footer state with bare numbers: 0, 1 and 3. The only place that says what those numbers mean is a comment inside the base recycler adapter. A reader of the activity can't tell "loading" from "no more" from "hidden" without going to look at the adapter, and a typo would pass unnoticed. The footer-state values should be named by the adapter and used by name at every call site. The behaviour of the screens should stay exactly as it is.

In this activity, setState is called with 3 when a page comes back short and when a refresh starts, and with 1 when a later page is not full. In onLoadMore the value is chosen by isRefresh: 3 while a refresh is pending, otherwise 0. A comment there admits the codes "are the adapter's own". BaseRecyclerAdapter does declare STATE_LOADING = 0 and STATE_HIDE = 3, but only as private constants, and it has no name for 1. That is why the callers fell back to literals.

I will make the adapter's footer constants public and add STATE_NO_MORE = 1 beside them. I can then drop the numeric list from the Javadoc, because the names now carry that meaning. I could define local constants in each activity instead, but that would repeat a contract the adapter owns, and the copies could drift apart. Changing setState to take an enum would change its signature for every subclass and caller, which is more than this cleanup needs. The values stay 0, 1 and 3, so nothing changes at run time. TYPE_FOOTER is also 1; it is a view type, not a footer state, so it stays private and separate.

This file needs an import of BaseRecyclerAdapter. The literals in the short-page branch, the not-full branch, onRefreshing and onLoadMore become names, and the onLoadMore comment shrinks to saying the state depends on a pending refresh. OrderActivity and MessageListActivity use the same literals, so they get the same treatment, and it is worth searching the project for any other setState callers. The point to test is equivalence: each named constant matches its old literal, so the footer still shows loading, no-more or hidden in the same cases.